On the teacher's main screen, taps on the index tab go nowhere. The scan and message buttons, the search box, the app module tiles and their "更多" (more) tile, the news list and its items, the banners and the clock-in messages on the index should all open their screens, as they already do on the pupil's index. Pull to refresh should reload the index. Teachers need these entry points, for example to reach the full app list with 口语作业, 英语练习 and 模拟考场. Taps should respect the signed-in user's state, and quick repeated taps should not open a screen twice.

Right now TeacherMainActivity is a plain ColorStatusBarActivity. It sets up the four tabs, shows the tab named by the "type" extra, refreshes red points on app events and checks for an update once a day. Nothing in it answers the index tab's actions. The index elements probably report their taps to the hosting activity as an IPresenter, through doSomething(action, data), the way the pupil's index is wired. The teacher activity does not implement IPresenter, so those taps have no receiver. I still need to check how TeacherIndexFragment and its element views reach the host, but that fits what users see: nothing happens.

The simplest fix is to have TeacherMainActivity implement IPresenter and handle the same action strings the pupil side uses. That keeps the index elements shared and unchanged. I could teach TeacherIndexFragment to handle its own clicks, but that would split the logic from the pupil's version and add a second routing path for the same element views. The comment on doSomething will say it mirrors the pupil's index so the two stay aligned.

The actions map onto existing screens. "scan_action" goes to CaptureActivity, "message_action" to ConversationActivity, "search_action" to NewsSearchActivity and "module_action" through ViewTools.jumpActivityByModuleCode with the AppModuleBean. "more_action" opens ApplicationMoreActivity, "news_list_action" SchoolNewsActivity, "news_detail_action" NewsInfoActivity with the NewsBean's id, and "read_more_index" CardTaskListActivity. A banner opens PreviewActivity only when its mLinkUrl is non-empty, so a banner with no link does nothing. A clock-in message of type 0 is a homework. For that I build a ClassNoticeData from the homework id and the selected class id from UserStateUtil, and pass it as "data" to HomeworkContentActivity. Any other type opens TaskDetailActivity. Unknown actions fall through to an empty default.

"refresh_index" needs different handling. It comes from a pull to refresh, so it must not go through the user-state check or the click lock. A lock taken by a refresh would swallow the next real tap, and a failed state check would leave the spinner hanging. So it returns early and calls refreshData on the fragment from mMainViewAdapter.getFgtByPosition(INDEX_POS), cast to TeacherIndexFragment. I need to confirm that fragment has a refreshData method and that the adapter always puts it at INDEX_POS. Every other action first passes UserStateUtil.checkCurrentUserState and then a ClickControlUtil lock held as a field. That matches the user-state rule and stops a double tap from launching two activities.

The casts of data (AppModuleBean, NewsBean, IndexBannerBean, MessageEvent) assume each element sends the matching type with its action. That holds if the element code is the one the pupil index uses, which I should confirm. The new imports cover all these screens, TextUtils, ViewUtil and IPresenter. The class comment will mention that the activity now handles the index tab's taps.

For the test, I'd sign in as the teacher and start TeacherMainActivity. Then find the module tile labelled "更多" inside the element_container RecyclerView, click it, and check that the next activity is ApplicationMoreActivity. The test should also wait until that screen lists 口语作业, 英语练习 and 模拟考场. That proves the tap reaches the activity and the click path is not blocked by the lock or the state check.